The projectile's tick method builds several local variables that nothing reads: the coordinates, the world, the shooter and the projectile itself. The file also imports Entity only for those locals. Remove the dead code so the tick shows only what it actually does, which is remove the projectile once it is stuck.

In the projectile's func_70071_h_, after super.func_70071_h_(), the code reads x, y and z from the position getters. It stores field_70170_p in a World local, the shooter from func_234616_v_() in entity, and this in immediatesourceentity. None of these is used: the only logic left is the check on field_70254_i that calls func_70106_y(). The getters have no side effects worth keeping, so dropping the locals leaves behavior unchanged. The Entity import exists only for the two Entity locals, so it goes too. World stays imported, since other parts of the file probably still use it. I still need to confirm that before touching it.

The sibling projectile items (Embar, Cibar, Blebar, Diamondbar) have the same dead block, so I clean them the same way for consistency. There is no behavior to test beyond the existing one: the projectile should still remove itself on the tick in which field_70254_i becomes true. The file must also compile without the Entity import.